The GalriTraListActivity test waits for the page's notes to load and for the first subject's chapters to stop loading, all before Compose has laid anything out. The chapters are probably only requested once the list is laid out, so that wait may never end. The test should wait in an order that matches how the screen loads. It should then check the shown subjects, chapter row and title.

At the moment the test idles until the goal notes state flow leaves GalriTraListState.Loading and chapterState is no longer loading. Only after that does it call measureAndLayoutForTest once, because Robolectric never draws and Compose lays out on draw. I think the first subject's chapters are requested only after that first layout, and they come back in a separate reply. If so, chapterState can't settle before a layout happens, and the combined wait can stall or run out. The fix is to wait for the notes data alone and then keep the ViewRootForTest. I'll call measureAndLayoutForTest inside the idleUntil loop until chapterState stops loading, so each pass can trigger the request and let the reply arrive. After that comes one more layout and a looper idle, so the chapter row gets composed before the semantics text is read.

A single extra layout before the old wait wouldn't be enough, because the reply arrives later and still needs its own layout. The GoalAllCaltaZa and ObneLiaList tests have the same pattern and should change the same way. The test should still assert that the state is Data and the exact list of shown texts: "Quant", "Reasoning", "Percentages, 3 PDF Notes", "SSC Goal Study Notes".